Several player-screen behaviours are wrong. The "listening to" caption shows the bare template with nothing filled in when no title or location is known; it should be empty. The shuffle state always reads as sequential, whatever the playlist says. Tapping the repeat indicator always moves to repeat-one-track instead of advancing from the current mode. When the service already holds the activity's playlist, its current index is not remapped onto the new playlist. And tearing down while a service bind is still pending leaves the connection bound. All of these should follow the real state.

Several small faults share one cause: code that ignores the state it is supposed to read. In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and the playlist's own getPlaylistMode() is never asked. Starting from null lets that branch run. The repeat-indicator click handler is similar: repeatMode is fixed at RepeatMode.OFF, so the switch always picks the OFF case and sets ONE_TRACK. It should start from this.playlist.getRepeatMode(), falling back to OFF only when there is no playlist. A test should tap the repeat box from each mode and check that the next mode is picked, and should check that shuffle reflects a non-sequential playlist.

The caption builder documents that a null item, or one with neither title nor location, gives an empty text. It still wraps that empty text in R.string.listening_to, so the user sees a prefix with nothing after it. I will call getString only when text is non-empty and return "" otherwise. That keeps the documented examples unchanged and only affects the empty case, which a test can pin down with a null item.

The playlist hand-off to the audio service currently returns only when the service's playlist matches neither playlist. It maps the index only when the service's playlist differs from radio.playlist but matches newPlaylist. When the service already holds the activity's current playlist, the index mapping is skipped and, per the comment, only the play state is copied. That leaves the service pointing at a stale position after the list changes. I am merging the two checks into one: return if the service's playlist matches neither, otherwise run the index mapping. I still need to look at what the existing copy-only path does after that block and make sure nothing there now runs twice.

Finally, teardown unbinds only when serviceBound is true. After bindService has been called but before onServiceConnected, bindPending is true and serviceBound is false. Teardown then skips unbindService and the connection leaks. Unbinding when either flag is set, and clearing both, fixes that. It is worth a test that tears the activity down mid-bind.